SheetFilterAction, the small lambda class behind the sheet list, its search matching and its semantics modifiers, is not wired to the real Compose semantics API or to the sheet helpers the rest of the screen uses. The test-tag case writes through a generic key and reads a properties array it never uses. The label case does not set the content description that accessibility services read. The list-key case is built from a "selected" check when it should be keyed on whether the sheet is quoted. Make these behave like standard Compose semantics and consistent sheet keys, so UI tests and screen readers work.

Right now each branch of the switch casts `o` and does one job. Case 0 reads `SemanticsDefaults.properties`, takes an element it never uses, and calls `set(PropertyKeys.TAG, text)`. Case 5 reads the same array and sets `PropertyKeys.LABEL`. Case 3 is a substring filter through `TextChecks.contains`. Case 4 calls `SheetKeys.withSelection` with a flag that is false whenever `text` equals the fixed literal, and otherwise comes from `SelectionSheetKt2.isSelected`. The semantics branches go through an indirection that is not Compose's own setter API. A label is also not what TalkBack announces; the content description is.

For case 0, I call Compose's `SemanticsPropertiesKt.setTestTag` directly, which Java can reach, and drop the dead array reads. Content description is less convenient from Java. So I want a small Kotlin `SemanticsDefaults` object with a `@JvmStatic setContentDescription` that assigns `receiver.contentDescription`. I put a `setRole(Int)` next to it, because `Role`'s value class can't be named from Java, and I fix the index order in its comment. The alternative is to keep hand-rolled property keys, which the code already hints at with `PropertyKeys`. That would keep semantics that no test finder or accessibility service recognises.

Case 4 should produce the list key through `SheetKeys.keyFor` and mark it by `isQuoted`, not `isSelected`. Whenever `text` is the fixed literal the flag is still forced false, so that section never marks quotes. Case 3 keeps its exact rule: non-blank text, case-insensitive containment, and not equal ignoring case. I only switch it to `kotlin.text.StringsKt.contains`. The `SelectionSheetKt2` and `SheetKeys` signatures still need a check, and so do the other call sites being renamed alongside, such as `ChangedFlags`, `NodeHelpers` and `FormatUtils`.

Tests should pin down that case 0 produces a node findable by test tag equal to `text`, and that case 5 exposes `text` as the content description. For case 3, with text "ab", "xAbc" passes and "AB" fails, and blank text matches nothing. For case 4, the flag is false whenever the text is the literal, and otherwise follows `isQuoted`.